The markup classes share a base-class vocabulary that hides what it actually does. The guard that every setter calls is named as if it were a general mutability check, but it probably only forbids changes once the element is initialized. The "changed" marking and querying is really the set of SVG update flags. The "type name" is the SVG tag. The properties hook only gathers SVG attributes. Anyone writing or reading a markup subclass has to dig into the base class to learn this. The hierarchy should use names that say what each piece does, with no change in behaviour or SVG output.

Here is what StorageTank does now. Each of setX, setY, setZ, setDiameter and setHeight first calls checkModifiable, then stores the value, then calls markChanged with a DefaultStyles constant: POSITION, POSITION_Z or GEOMETRY. appendSvgProperties calls super and then asks isChanged for each constant before it writes attributes. Position goes through addPosition. "3d-z" is the outside level z plus the tank's z. "radius" is half the diameter. "3d-z-height" is the height. "stroke-color" is a brightened Color, or any other Paint passed through unchanged. STATE and PROGRESS are written only when dataSource is non-null. The update path hashes the batch payload and compares the processing progress exactly, and it marks STATE or PROGRESS when either differs. getTypeName returns "MarkupStorageTank".

None of this logic is wrong. The trouble is that the names describe it badly. "Modifiable" sounds like a broad permission check, but the guard is probably tied to initialization. "markChanged" and "isChanged" read like general dirty tracking, yet the flags only control which attributes go into the next SVG update. getTypeName actually supplies the SVG tag, and appendSvgProperties collects SVG attribute key/value pairs. I want the base hooks renamed to checkNotInitialized, addSvgFlags, hasSvgFlags, getSvgTagName and collectSvgAttributes. The same pass also covers related helpers in sibling classes: the formatted error helper becomes formatError, TargetLine's highlightError becomes resetColorsToRed, and StopLine's forward field becomes onForwardSide.

I am making this a straight rename in lockstep across the base class and every subclass, with no compatibility shims. I could keep the old names as deprecated delegates, but for overridable hooks like getTypeName and appendSvgProperties that is a trap. A subclass that still overrides the old name would compile and then never be called, and its attributes would silently drop out of the SVG. With a clean rename, every @Override on the old names fails to compile, so the compiler lists every place that still needs updating. The setter-side helpers have no such risk, but keeping two names for them would only prolong the confusion.

The behaviour must stay byte-for-byte the same. The "MarkupStorageTank" tag string is unchanged, and so are the attribute keys and the radius halving. The level z offset on "3d-z", the brighter() stroke for plain Colors and the null-dataSource guards all stay too. The super call at the top of the attribute collector has to remain, because the fluid base class probably contributes its own attributes, such as COLOR-driven ones. The exact comparison on progress and the batchHash check keep their current semantics. I am only swapping which method they call to raise the flag.

The ripple reaches well beyond this file. TargetLine needs its setters, addPoint, setColor, offset error calls and SVG hooks updated. StopLine needs its lane, speed and queue methods and its geometry code touched for the field rename, and its curve-offset helper call moves to MarkupSegmentOps.lengthAlong. Intersection's data source and guideline checks switch to formatError. The other markup subclasses, the base classes and MarkupSegmentOps itself all still need a look, and so does any generated code that calls these members.

For tests, the key property is that SVG output does not change. Take a StorageTank with a given position, diameter, height, color and data source, with batches and progress. Its initial and incremental SVG should match what it produced before. Changing only the progress should emit only "progress". Changing nothing should emit neither the STATE nor the PROGRESS attributes. With a null data source, neither appears at all. Calling a setter after initialization should still be rejected in the same way as before.